The base activity's helper methods have been consolidated under one set of names, and the bound-ID-card list screen (AlreadyBindSFZUI) still calls the old ones. That means the title-bar setup, the list-row inflater, the request call, the unbind result messages and the overridden base hook. As it stands, the screen no longer builds against the base class. It should use the same base-class API as the bound-car list and the other screens. Its behaviour must not change: same layout, same 1052 unbind request, same success and failure messages, same list refresh.

This screen extends BaseActivity and uses several of its helpers. onCreate sets up the header with initTitleBar. The adapter's getView inflates all_bind_car_item through the layoutInflater field. The unbind call goes through sendRequest with an anonymous ResponseCallback. The result text is wrapped in localize, so the user sees "解绑成功" or "解绑失败". The class also overrides dismissProgressDialog, which dismisses progressDialog when it is showing. The sibling screens are moving to a common set of names. AlreadyBindCarUI, YuYueChuFaCheckUI and the two GuiZhouGongAn screens now call bindHeadViews, inflater, handleResponse and getMessageOrDefault, and they override initDataHook. So this class has to follow or it will not compile.

I am doing a straight rename of each call site to match what AlreadyBindCarUI does, because that class has almost the same structure. I am not adding local wrappers that keep the old names. Wrappers would hide the inconsistency and drift from the siblings. The @Override on the hook must now target initDataHook. I am keeping its body as it is. Whether dismissing the progress dialog is the right thing to do inside that hook is worth checking separately.

Nothing about the request itself changes. getTag, the optype and getResultCode stay at 1052 and equal. onResponse still dismisses progressDialog, compares only jszh, removes the first match and breaks, and calls notifyDataSetChanged even when nothing matched. I should grep for any remaining old helper names in the other screens still to be updated. A test should pin down three things: the screen builds and shows its header; a result of 0 shows the success text and drops the matching row; a null or non-zero result shows the failure text.